The test host cannot exercise the app's calendar sync. Robolectric has no calendar content provider, so any query or insert against the device calendars has nothing to talk to. Tests also cannot act out the user granting calendar read and write permission. We need both, so calendar sync behaviour can be tested the way it runs on a phone.

Host today only sets up preferences and restarts the app's process. `configure` writes the sign-in account and server authority, and `start` restarts the app's process. Nothing registers a provider under `CalendarContract.AUTHORITY`, so ContentResolver calls to the calendar URIs fail under Robolectric. Nothing grants READ_CALENDAR or WRITE_CALENDAR either, so sync code that checks the permission treats the user as having refused. I will register the in-memory CalendarProvider through `Robolectric.setupContentProvider` inside `configure`. Every test calls `configure` first, so each one gets a freshly seeded provider with the Personal and Work calendars. I expose the instance as a `lateinit` `calendar` with a private setter so tests can reach it directly.

Permission granting stays a separate `allowCalendar` step that calls `shadowOf(app).grantPermissions` with both permissions. That way a test can also leave it out and cover the refused case. The app probably reads the permission when its process starts, so tests should call `allowCalendar` before `Host.start`. The sync test should pin down four things. Nothing is written before a calendar is chosen. Only items shorter than a day go in. Writes land in the chosen calendar. Removal happens by the item's uri, and only while sync is on.